The exercise chapter screen can crash when a chapter's knowledge model has no point list but the user's unlock list exists. Separately, when the chapter API request fails, nothing happens and the user gets no feedback. It should not crash, and it should show the error message.

When the chapter data comes back, the code reads the unlock array from `Pdu.dp.getJsonArray("p.user.unlock.point")`. If that array is non-null, it loops over `konwledgeModel.point` and compares each item's key against the unlock entries. The loop only checks `lockArray` for null. So when `konwledgeModel.point` is null, as it probably is for a chapter without top-level points, calling `size()` throws. I'll extend the existing guard so the loop is skipped when `point` is null. That fits the comment above it, which says only top-level points are matched, so an absent list just means nothing is marked. It is simpler than building an empty list, and it leaves the matching itself unchanged.

The request's `onError` callback is empty, so a failed load fails silently. I'll call `Alert.open(s)` there so the message reaches the user, the same way the rest of the app probably reports errors. A test should check two things: a null `point` list with a non-null unlock array does not crash, and an API error shows an alert.